On the public holiday screen, choosing a month or a year in the spinners fetches and lists that period's holidays, but the calendar grid does not move to the chosen month and year. The calendar should show the same month and year the user picked, so the two stay consistent.

In the PublicHolidayActivity spinner listeners, picking a month sets month_name and maps the name to a two-digit month_value. Picking a year sets select_year and year_string, and then a fetch runs if the device is online. None of this touches cal_month, the GregorianCalendar the grid is probably drawn from. So the grid keeps whatever month it held before while the data follows the spinners. The fix is to write the choice into cal_month: set MONTH to the spinner position, and set YEAR from the parsed select_year.

Using the position as the month index assumes month_arraylist runs January through December starting at index 0, which matches the zero-based Calendar months. That is simpler than reusing the long string chain. Integer.parseInt assumes every year_arraylist entry is numeric, which is worth confirming. The grid adapter probably needs a refresh after the change, and I still need to check where that happens. A test should select a month and a year and check that cal_month, and the grid drawn from it, show that month and year.